Two back-button problems in the main screen. While the "Storage access needed" dialog is up and no tabs exist yet, pressing back should do nothing rather than fail or close the app. After the activity is recreated, for example on rotation, back and reselecting a tab should act on the file explorers that are actually on screen, so that back at the root still leaves the app.

Back handling and tab reselection in MainActivity probably reach the explorer fragments through references that are set only when the activity first builds its views. Those references can go wrong in two ways. Before storage access is granted, no views or tabs are built, so back may hit a null explorer or fall through to finishing. After a recreation, the fragment manager restores its own fragment instances. The activity may still point at fresh objects it created itself, or at nothing. Then back asks an explorer that is not attached whether it can go up, and the answer is wrong. I plan to resolve the current explorers from what is actually attached at the time of the event, not cache them from onCreate. When there are none, back should be a no-op.

The tests should pin down both cases. In the no-access flow, with the dialog showing and zero tabs, back must leave the activity running. In the recreation case, I set "keyexit" to true, grant all-files access, recreate the activity, and wait for the importing progress view to hide. Then I select tab 0 and press back, and the activity must be finishing. Other back paths, such as the exit-confirm dialog, still need a look so they go through the same lookup.